On 1.15 servers, placing a custom head as a block through the v1_15_R1 head creator does not produce a proper modern player head. The block is set to the legacy skull material, and the rotation chosen on the block state is never saved, so the placed head can end up wrong or facing the wrong way. Placed heads should be real player heads that face north and show the custom skin.

Right now setSkullUrl sets the block to Material.valueOf("LEGACY_SKULL"), casts the state to Skull, sets rotation NORTH, and calls setSkullType(SkullType.PLAYER). It then fetches the TileEntitySkull through CraftWorld and BlockPosition, sets the game profile, and calls skullTile.update(). It never calls state.update(), so the rotation and skull type set on the snapshot never reach the world. On 1.15 the legacy material is probably just a compatibility alias, and relying on it plus the deprecated SkullType is fragile.

I'll switch to Material.valueOf("PLAYER_HEAD"). That makes the block a player head directly, so setSkullType becomes unnecessary and the SkullType import can go. After setRotation(BlockFace.NORTH) I call skull.update(true) so the rotation is written to the world before I touch the tile entity. The ordering matters: updating the state after setting the profile on the live tile could overwrite the profile with the snapshot's empty owner, so the state update comes first and the tile edit second. Forcing the update with true is harmless since the type is already PLAYER_HEAD. The class doc comment should say player head instead of legacy skull. The item-creation paths elsewhere in the class probably need a look for consistency, but I'm not changing them here.

A test on a 1.15 server should place a head via setSkullUrl and then check three things: the block type is PLAYER_HEAD, its rotation reads back as NORTH, and the tile entity's profile carries the supplied skin texture and name.